Equality checks across the codebase, including KeyEventWrapper.equals, go through a helper called qb9.a. That name says nothing about what it does, which makes equals methods and their doc comments hard to read and review. The helper needs a name that states its purpose.

KeyEventWrapper.equals takes the other wrapper's nativeKeyEvent and returns true when qb9.a says the two events match. The class comment also names qb9.a as the thing that decides equality. The same call sits in many equals methods and update checks: JsonFileStorage, CombinedEffect, LinkTextState, ChunkFile, FlightData and others. Several of their comments mention qb9 by name too. The fix is a rename of the helper, to EqualityIntrinsics, so only the class name changes. The method a, its arguments and every caller's logic stay exactly as they are.

I am renaming rather than wrapping or aliasing qb9. Keeping the old name would leave two routes to the same check and keep the unclear name in circulation. Every call site and every comment naming qb9 has to move in the same change, or the build breaks and the comments go stale. That includes the doc comment in this file. Behaviour does not change, so I don't need new tests. The existing equality tests, and a clean compile with no remaining references to qb9, should be enough to confirm it.